When a live DASH stream loads right away, before the clock synchronization source has answered, playback starts at a position based on the device clock instead of the synchronized time. ExoPlayer keeps the clock from a source's first manifest, so the later correction never takes effect. The first manifest of a live stream should wait, within a bounded time, for a synchronization that is still running.

Today SourceProbe.synchronize reads the source URL and stores the reference time. Nothing records that a read is in progress, so nobody can wait for one. The DASH manifest parser builds a direct UTC timing element from the delegate's current time. If the probe has not answered when the first dynamic manifest is parsed, ExoPlayer fixes its clock from an unsynchronized value, and a source that is 20 s off puts the live edge 20 s off too. I want synchronize to hold a ReentrantLock while it probes. Then a new awaitSynchronization(timeoutMs) does a tryLock with that timeout and unlocks straight away. It returns at once when nothing is running and never blocks past the limit. The body moves into a private probe so that the open method stays a thin wrapper.

The other pieces follow from this. ClockSource and the time delegate need an awaitSynchronization method. LiveSynchronizer waits up to 2000 ms. The parser waits only on its first dynamic manifest, because later refreshes do not change ExoPlayer's clock. A test should serve a time source that is 20 s behind and answers after 1 s, load the live stream at once, and check that the first chunk requested matches the synchronized time.